The user login screen keeps its SMS verification-code countdown in a field named `iii`. The name says nothing about what the value is, and the field is read and written from several places: the registration-code timer, the find-password timer, and the button click handler that decides whether a new code may be requested. Anyone maintaining this has to trace every use to understand it. The field should get a descriptive name. The login and verification behaviour must not change at all.

In ActUserLogin, the int field `iii` starts at 90 and serves as the seconds remaining before another code can be requested. The registration countdown loop posts a Runnable to the UI thread. While the value is above zero, that Runnable writes it into btn_RegCode through R.string.msg_time and decrements it, but only when bThread is false. Once the value reaches zero, it sets bThread to true, resets the counter to 90 and re-enables the button. The find-password loop does the same with btn_FindCodePw. It also resets the counter to 90 when it sees bThread set. The btn_reg_code click case uses equality with 90 as its test for "no countdown running" before it starts a new one.

The problem is purely readability. I'm renaming the field to `codeCountdown`, which matches what it holds and how the rest of the project is being cleaned up, where names like `ii` and `temp1` are being replaced too. I'm leaving the values alone. That means the literal 90 stays, the sentinel check stays, and both timers keep sharing one field. Pulling 90 into a constant or splitting the counters would change more than a rename should, and the sharing is existing behaviour that I'm not touching here.

Every read and write has to be renamed together. That covers the declaration, both Runnables, the reset after the break check, and the click handler. Any other reference elsewhere in the class still needs a search before compiling, or the build fails. Nothing outside the class should touch this package-private field, but I'll grep to confirm. A manual check should confirm that the countdown text still steps down from 90, that the button re-enables at zero, and that a second tap during a countdown still does nothing.